The trick-playing logic logs through its own debug logger, while the rest of the game writes to the shared application logger. Its diagnostics, such as the "isAnyOnePlayed" branch traces and the "returnfindthrowingCards size" counts, therefore go to a different place from everything around them. When a bot's choice of card needs tracing, the trail is split. All of this class's logging should go to the same logger as the rest of the app. Tags, message text and card-choosing behaviour must stay exactly as they are.

TrickPlayer imports DebugLog from common.support.util.log and calls DebugLog.instance.log(tag, message) throughout. The constructor logs whether tableState is null, and if not, its index. findThrowingCards logs on entry, on the null check, on the isAnyOnePlayed branch, on the partner and opponent paths, and on the size of whatever it returns. None of these calls affects which card is picked. The problem is only where the output goes.

Nearby code has the same split. Player4Thrower logs through CardSelector.logger, and StateManager through CardSelector.log. The shared entry point these files are moving to is c_2, whose name is unclear. It exposes a two-argument a(tag, message) on its a field, and StateManager also uses an overload that takes an exception. That matches the shape of DebugLog.instance.log, so each call converts directly to c_2.a.a with the same tag and the same string.

I could leave DebugLog in place and have it forward to the shared logger. That would keep this file untouched, but it adds one more layer of indirection and keeps a second logging entry point alive, which is the fragmentation I want to remove. Calling the shared logger directly, as the neighbouring files now do, is simpler and consistent. Before deleting DebugLog, I still need to check whether anything else in the project uses it.

The edge cases are about keeping behaviour identical. Log arguments are built eagerly, so every expression inside a log call must stay exactly as it is. In the no-card-played branch, this.getFallbackCards() is called once for the size log and again for the return. Likewise, pickCardToPlay(hand) runs once inside the log call and once for the return. The existing comment says neither call changes the hand, so both pick the same card, and I am keeping both calls rather than reworking them here. The null-check logs with tableState.index and the opponent-path log with tableState.card.category also stay exactly as written. Changing what they evaluate would be a behaviour change hidden inside a logging swap. Tags such as "list", "inside" and "size" stay byte-for-byte the same, so anyone filtering logs by tag still gets the same matches.

Other changes go along with this one. The DebugLog import is replaced by a.a.a.a.c_2. Every call in the constructor and in findThrowingCards moves to the new logger, so no mixed usage remains in this class. The surrounding files, Player4Thrower, StateManager and LevelScreen, are switching their own entry points to c_2 at the same time, so the whole set compiles against one logger. Any remaining references to the old loggers need a search before those classes are deleted.

A test should check two things. First, findThrowingCards returns the same list as before, for each case: the partner path, the opponent path, the first-to-play path with plyId equal to handSize and thuruppu closed, and the general first-play path. Second, with a capturing logger plugged into c_2, the expected tag and message pairs appear in order. Examples are "isAnyOnePlayed"/"inside true", and "list"/"returnfindthrowingCards size " followed by the count. That confirms the output moved to the new logger without any change to its content.